The redesigned post details screen routes follow, post report and comment report actions through small private wrapper methods in the view model instead of calling the domain use cases directly. Those wrappers add indirection and may drift from the behaviour other screens get. Each action should call the shared use case directly, so all screens behave the same.

Today followClicked launches toggleFollow(post). The report post dialog callback launches reportPostConfirm(post, reason), and the comment report callback launches reportCommentConfirm(comment, reason). All of them run in viewModelScope under snackBarErrorHandler, behind navigateIfNotHiddenRadactableOrUsable. I want these actions to call the use cases directly. Follow becomes authorsUseCase.followPoster(post.author). Post report becomes useCase.reportPost(post.slug, reason), and comment report becomes useCase.reportComment(comment, reason). The navigation guard, the dialog and the error handler stay as they are. One thing needs care: toggleFollow may also handle unfollowing or update local state. I need to check that followPoster covers the same cases, or that the post flow refreshes from the use case.

After this, the three private helpers probably have no callers. I should remove them, or confirm that nothing else uses them. If the use case signatures are new or have changed, other files need updating too. Tests should check that followClicked calls followPoster with post.author. They should also check that confirming either report dialog passes post.slug or the comment, together with the chosen reason. Finally, a thrown error should still end up in the snackbar handler.